The Actor fields that this player-update and NPC-definition code touches have names that do not match what they hold. The static counter of tracked players in the pending index list is called something generic like a maximum index. The field that gates slow turning is called a height. The idle animation is called an orientation, and the forward walk sequence is called a target id. Anyone reading the movement or update code is misled about what each value means. The fields should be renamed to describe their real roles, with no change in behaviour.

Today, when an NPC's definition is applied, the code copies several values onto the Actor under confusing names. `definition.height` goes into `npc.height`, and when that value is zero the actor's `rotation` is forced to 0. `definition.orientation` goes into `npc.orientation`, and `definition.targetId` into `npc.targetId`. In the player update routine, `Actor.maxIndex` is checked against an 8-bit count read from the buffer. Entries past that count are moved to `MusicPlayer.deferredIndices`, a larger count throws "gppov1", and the counter is then reset to 0 and used as the write cursor while `pendingIndices` is rebuilt in place.

The names mislead because of how the values are used in `client.updateActorMovement`. `orientation` is assigned to the current movement animation before anything else, so it is the standing animation. `targetId` is the sequence picked for forward arcs and the fallback when no directional sequence exists, so it is the walk animation. `height` only matters in the check that drops speed to 2 while the actor is still turning toward `targetOrientation`, so it acts as a turn rate. `maxIndex` is a count of players currently held in `pendingIndices`; `ActorCache` also increments it when new players are added. I'm renaming these to `standAnimationId`, `walkAnimationId`, `turnRate` and `playerCount`. Related Actor fields that are just as misnamed get renamed together, so the class reads consistently.

The alternative would be to leave the fields alone and add comments at each use. Comments don't travel with the field to every call site, though, and the usage here is spread across Actor, ActorCache, client and this class. A plain rename is cheap and keeps every access self-describing. I'm leaving the NPC definition's own field names (`height`, `orientation`, `targetId`) as they are for now. Those belong to the definition class and probably deserve their own pass. For now, the assignment lines just map the old definition names onto the new actor names.

The edge cases are all about keeping behaviour identical. The zero-turn-rate reset of `rotation` must still read the freshly assigned value. The overflow check must keep its exact comparisons: entries with index from the count up to the old counter value get deferred, and the exception fires when the old counter is below the count. Each `pendingIndices[...++]` write in the rebuild loop must keep the cursor from passing the read position. Every other reference to these fields needs updating too, including Actor's static initialiser, `shiftHistory`, `setPosition`, and ActorCache's new-player reader, or the build breaks.

A test should feed a fixed bitstream through the player update with a known prior count and confirm three things. Deferred indices and the rebuilt `pendingIndices` ordering should match what they were before the rename. An oversize count should still throw "gppov1". Applying a definition with height 0 should still zero `rotation`.